The share presenter reports which channel a share went through (WeChat friend, WeChat moments, QQ friend, QQ zone) using the bare numbers 1, 2, 3 and 4. These numbers are repeated in the begin report and in both the success and failure callbacks of every channel. Nothing says which number means which channel, so a wrong digit is easy to type and hard to spot. I want each channel code to have a readable name that lives with the SDK's other shared constants. The values sent to reporting must stay exactly as they are today.

Today each of the four share methods in ThirdShareP follows the same pattern. It checks that the app is installed. It calls trackTypeMap with ReportConstants.THIRD_SHARE_BEGIN, a channel number and mThirdShareInfo.getContentType(). Then it hands off to QqShareUseCase or WeChatOpenCommunityUseCase with an InnerCallback. On success the callback calls trackTypeResult with SHARE_SUC and then sendShareResult. On failure it calls trackTypeResult with SHARE_FAI and logs the error code and message. The channel number is a literal: 3 for QQ friends, 4 for QQ zone, 1 for WeChat friends and 2 for WeChat moments. Each literal appears three times per method, so there are twelve places where the meaning lives only in my head.

The problem is readability and consistency, not behaviour. If someone edits the WeChat moments path and writes 1 in one callback, the reports quietly attribute the share to the wrong channel, and nothing in the code flags it. I'm doing the same sweep elsewhere: clienttype and encryptflag in BaseApiRequest, area_id in the reporting code, and the map type codes in MapRepository and ThirdMapP. So these share codes belong in the same shared holder, CommConstants. I'll use SHARE_TYPE_WX_FRIEND, SHARE_TYPE_WX_ZONE, SHARE_TYPE_QQ_FRIEND and SHARE_TYPE_QQ_ZONE, and import CommConstants into the presenter.

I considered an enum for the channel. trackTypeMap and trackTypeResult take the number as-is, though, and the value flows straight into reporting. An enum would mean changing those signatures and adding a mapping back to the integer, which is more churn than the problem deserves. Private constants inside ThirdShareP would also work. But the rest of this cleanup collects codes in CommConstants, and keeping one home for them is easier to audit. Plain static final int constants keep call sites almost identical. Because they are compile-time constants, the same style also works as case labels, which the map switch in ThirdMapP depends on.

The main edge case is value fidelity. The constants must be exactly 1 for WeChat friend, 2 for WeChat zone, 3 for QQ friend and 4 for QQ zone. Any drift would silently change historical report semantics. The pairing per method also matters: doShareFriends on QqShareUseCase gets the QQ friend code, doShareZone gets the QQ zone code, and likewise for WeChat. The begin report and both callbacks in a method must use the same constant. Nothing else in these methods changes. The install checks, the null expectation on mThirdShareInfo noted in the comment, sendShareResult only on success, and the failure log text all stay as they are.

Beyond this file, CommConstants needs the four share entries alongside the other codes this sweep relies on. I should also search the project for any other place that sends share channel numbers, so they don't diverge from the new names. That still needs a look. Whatever consumes these reports on the backend needs no change, since the numbers on the wire are identical.

For tests, I'd pin the constant values directly: each SHARE_TYPE constant equals its former literal. With mocked use cases, I'd check that each share method passes the matching code to trackTypeMap and to trackTypeResult on both the success and failure paths. For example, triggering success on the QQ zone share should record 4 with SHARE_SUC and call sendShareResult, while triggering failure on WeChat friends should record 1 with SHARE_FAI and skip sendShareResult.